Dialogs and views still call screen-size and toast helpers through the static `AppUtils` object, for example `AppUtils.getScreenWidth(context)` and `AppUtils.showToast(context, ...)`. The project now provides these helpers as extension functions in `com.torromex.ext`. Call sites should use that form so the code reads consistently and the old static object can eventually be dropped.

In ScanResultDialog, `onCreate` sizes the window to the full screen using `AppUtils.getScreenWidth(context)` and `AppUtils.getScreenHeight(context)`, and pins it to the bottom. The copy branch of the click handler shows a toast through `AppUtils.showToast(context, R.string.copyToClipboardFinished)`. I want these to read `context.getScreenWidth()`, `context.getScreenHeight()` and `context.showToast(...)`. That means importing those three functions from `com.torromex.ext` in place of the `AppUtils` import. The sizing logic and the clipboard logic stay exactly the same.

The same conversion is needed in the other dialogs and in the ViewPager subclass. ShareDialog also uses `dpToPx`. While I'm in UserChooseInfoDialog, its item click listener probably needs to be typed as `Any?` and call `toString()` to match the adapter's signature. That part still needs a check against CommonRecyclerAdapter. Where a file only sized its window, it shouldn't import `showToast`, to avoid unused imports. The main thing to verify is that each extension returns the same values as the old static helper. A quick check that the dialog still fills the screen and shows the toast would pin that down.